The connected-state constraint still casts the tracked value to the old ConnectionState type. The network tracker now reports its state through androidx.work's shared network-state type, so the cast no longer fits. The constraint should read connected and validated from that shared type while keeping the same blocking rule.

Right now isConstrained in ConnectedStateConstraint casts its Object argument to ConnectionState and reads the connected and validated fields directly. It blocks work unless both are true. The value coming in is the tracker's network state, and that is now androidx.work.impl.constraints.NetworkState. A ConnectionState cast would either fail with a ClassCastException or tie this controller to a type nothing produces any more. So I'll cast to NetworkState, import it, and use its accessors isConnected() and isValidated() instead of field access.

The logic itself doesn't change. The method still returns true (constrained) when the network is disconnected or unvalidated, and the checkNotNullParameter guard on the value stays as it is. Whether ConnectionState has other users and can be deleted still needs a look. A test should cover all four connected/validated combinations and confirm that only connected-and-validated is unconstrained.